The binding for the bonus-50 progress item reads its view model's LiveData straight from public fields: progress, balance, lots, profit, tradeButtonVisibility, accountInfo and transferButtonVisibility. It also types each of these as MutableLiveData. The view model is moving to exposing read-only LiveData through getters so that views can observe state but not change it. The binding needs to follow that change. It should observe the same seven values as before, in the same registration slots and under the same dirty-flag checks. It should depend only on the read-only LiveData type and the view model's public accessors.

Inside executeBindings, each dirty-flag block works the same way today. It declares a local MutableLiveData, reads a public field off this.viewModel when the view model is non-null, and passes that object to updateLiveDataRegistration under a fixed local id from 0 to 6. It then unwraps the current value. The masks are 385, 386, 388, 392, 400, 416 and 448, and they pair with ids 0 through 6. That pairing is what connects a change in one LiveData to re-running the right block, so it must stay exactly as it is.

The problem is the coupling. The binding reaches into view-model fields and assumes they are mutable. Once the view model keeps its MutableLiveData private and exposes only LiveData getters, none of these field reads will compile. Many other bindings are being changed in the same way, including cashback, swap-free, partner id, t-shirts, select tariff and certificate. So this is one consistent sweep, not a local fix.

My approach is to change only two things. Each local's type becomes androidx.lifecycle.LiveData, fully qualified like the other bindings do. Each field read becomes a getter call: getProgress, getBalance, getLots, getProfit, isTradeButtonVisible, getAvailable and isTransferButtonVisible. The boolean-style names for the two visibility flags follow Kotlin's getter naming for "is" properties. The accountInfo slot is the odd one: the local keeps the name accountInfoData, but the getter is getAvailable, probably because the view model renamed the property. That mapping still needs a check against the view model so the value shown in that slot doesn't change meaning. I could have kept MutableLiveData locals and cast the getter results, but that brings back the dependency we are trying to remove. updateLiveDataRegistration and getValue only need LiveData anyway.

Edge cases stay the same. A null view model still leaves each local null, and registering null simply clears the observer for that id. The value unwrapping after each registration is unchanged. Whatever import of MutableLiveData remains may become unused in this file, which is worth tidying if nothing else uses it. The onFieldChange dispatch probably casts the incoming object per local id. It still needs a look to confirm it doesn't cast to MutableLiveData in a way that would break when the getters return a plain LiveData subtype.

A test should bind a fake view model that exposes LiveData through these getters. It should post a new value to each one and assert that only the matching view updates. In particular it should check that the available value lands where accountInfo used to, and that the two visibility flags toggle the trade and transfer buttons. It should also bind a null view model and confirm nothing throws.